Taps on the calendar grid can be mapped to the wrong day cell, or can fail when they come in before the view has drawn. This happens because touch handling relies on item sizes that may still be stale or unset. Taps should always resolve against the view's current width and the configured item height, even before the first draw.

Right now mItemWidth (getWidth() / 7) and mItemHeight (from mDelegate.mItemHeight) are assigned only in the draw path, after the null check on mDelegate. onTouchEvent records mDownX/mDownY and probably uses those sizes later to work out which cell was hit. If a touch arrives before the first draw, or after a resize or a delegate height change that has not yet been drawn, the hit test uses zero or stale dimensions. onTouchEvent also never checks mDelegate for null.

I'll move the two assignments into one private helper. The draw path will call it, and onTouchEvent will call it first, returning false when mDelegate is null, the same guard the draw path uses. I prefer this to caching sizes in onSizeChanged because the item height lives on the delegate and can change without any size change. Recomputing on every event costs almost nothing. A test should send a tap before any draw and check that the selected cell matches the tap coordinates. It should also check that a null delegate makes onTouchEvent return false without throwing.